The coroutine that loads a challenge habit for editing is still tied to ChallengeHabitSharedViewModel. The challenge screens now use ChallengeViewModel2, so the habit-edit launch should work against that view model. Its selected-habit state then stays in the one shared view model instead of a separate holder.

LogHabitToEditCoroutine is a SuspendLambda. Its constructor takes the view model and a HabitId, and invokeSuspend reads the view model's selectedId MutableStateFlow and updates it in a compare-and-set loop. Today the field, the constructor parameter and the local in invokeSuspend are all typed ChallengeHabitSharedViewModel. Related code is already moving to ChallengeViewModel2, for example ScheduleRequirementCheck's requirement field, so this coroutine should take that type too.

The narrow fix is to retype those three places. The body depends only on selectedId, so ChallengeViewModel2 probably needs a MutableStateFlow selectedId with the same meaning; I still need to check that. Every caller that builds this coroutine must pass a ChallengeViewModel2. A test should confirm that launching it with a given HabitId sets selectedId on ChallengeViewModel2 to the value the loop computes.